The detail fragment base classes (MapDownloadDetailsBase and its siblings for waypoints, folders and tracks) do their Hilt attach-time wiring through helpers from unrelated places. The component holder, the context wrapper, the precondition check and the view-model factory come from injection, checks, components and viewmodel packages. The get-context flag comes from a Play Billing internal class. None of this is clearly Hilt's, and it ties fragment injection to a billing library's internals. I want these bases to use Hilt's own runtime support directly, with the same attach, inflation and view-model behaviour, so the wiring is understandable and maintainable.

Today MapDownloadDetailsBase implements GeneratedComponentOwner and lazily builds a ComponentManager in generatedComponent() using double-checked locking on componentLock. In onAttach it compares the activity found from its HiltContextWrapper with the incoming activity and passes the result to BundleUtils.checkState, with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater into a new HiltContextWrapper. ensureContextWrapper builds the wrapper once and sets contextNeedsInjection from q1_2.x on the unwrapped context. The view-model factory comes from ImageBindingAdapters.getFragmentFactory.

The logic is the standard Hilt fragment pattern, but every collaborator sits somewhere that says nothing about its role. ImageBindingAdapters does not describe a view-model factory, BundleUtils does not describe a precondition, and q1_2.x is an unclear name inside com.google.android.gms.internal.play_billing. That last one matters most. A billing library's internal class should not decide whether a fragment's context needs injection, and an update to that library could break or change it without warning. I want each step to call the Hilt class that actually owns the behaviour.

The code points to two routes: keep the project's helper classes and fix them up, or depend on Hilt directly. I am going direct. The bases will implement GeneratedComponentManager<Object>. The field becomes a volatile FragmentComponentManager, checks go through Preconditions.checkState, the factory comes from DefaultViewModelFactories, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. For the wrapper I will use ViewComponentManager.createContextWrapper. It returns a plain android.content.ContextWrapper, so the contextWrapper field and the local in onAttach change type to match. The re-attach check becomes FragmentComponentManager.findActivity(wrapper). generatedComponent() already returns Object, so it fits the new interface without changing its signature.

The behaviour has to stay the same. A first attach has no wrapper, so the check passes. Attaching again to a different activity must still fail with the same message. contextNeedsInjection must still be computed once, from super.getContext() before wrapping, and then stay fixed. The double-checked locking stays as it is and only constructs the new manager type. One thing to confirm is that findActivity accepts the ContextWrapper that createContextWrapper returns, including when it was built around the inflater in onGetLayoutInflater. Another is that the inflater-based overload keeps the inflater's own context as the base.

The same rewrite applies to WaypointDetailsBase, FolderDetailsBase and TrackDetailsBase, which share this structure. TrackDetailsBase leaves several methods non-final, and that modifier must stay. FolderDetailsBase has a comment naming ComponentManager that should follow the rename. Other files probably rely on the same helpers. After this, the injection, checks, components and viewmodel helpers may be unused, and whether they can go still needs a look. Code that reads contextWrapper expecting a HiltContextWrapper would also break, so I need to search for such uses.

A test should cover four things. Calling generatedComponent() twice returns the same instance. Attaching a fragment to one activity and then another fails the state check with the existing message. The context from getContext and from the cloned inflater resolves back to the attaching activity. getDefaultViewModelProviderFactory returns a usable factory. It should also pin down that contextNeedsInjection reflects the flag as seen on the first, unwrapped context.